Syncing public services crashes or misbehaves when the server sends a service with no portrait URL or no description. The batch save throws part-way through and leaves the database transaction open, which can block later writes. The single-service save fails the same way. Separately, fetching a service profile writes the service back to the local table even if the user has deleted it, so deleted services reappear. Services with missing fields should save cleanly, a failed batch should roll back fully, and deleted services should stay deleted.

The batch save in PublicServiceTask opens a transaction with beginTransaction and compiles an INSERT OR REPLACE statement for t_public_service. For each domain it binds the portrait URL and description with bindString. Then it closes the statements, calls setTransactionSuccessful and endTransaction in straight-line code. bindString does not accept null. So a service whose portrait URL or description is missing throws in the middle of the loop. When that happens, endTransaction is never reached and the transaction stays open on the connection, as the existing comment admits. The single-row save further down binds the same two fields the same way and fails on the same input.

I want two fixes for the batch path. First, the whole body after beginTransaction goes inside a try, with endTransaction in a finally. I am not adding a catch. If setTransactionSuccessful was never called, endTransaction rolls the batch back, which keeps the all-or-nothing promise the comment makes, and the exception still reaches the caller. Second, I map a null portrait URL or description to an empty string before binding, in both the batch and single-row statements. bindNull would also avoid the throw. But it would store NULL in the row, and I would then have to check whether the columns allow NULL and whether readers handle a null string. That still needs a look, and empty strings avoid the question. I am changing only those two fields. The id, name and state are left as they are. If any of those can be null it will still throw, but after this change it rolls back cleanly.

The third problem is in the profile-fetch callback. It calls savePublicServiceInfo(domain) on every success. The existing comment notes that this skips the deletePublicService check done in getPublicServiceInfoFromServer, so a service the user deleted gets its row rewritten. I will guard that call with the same test, !deletePublicService.contains(domain.getId()). The profile is still built and passed to callback.onSuccess either way, so callers see no difference. The menu row written by the earlier save is not touched here.

Tests should cover four things. A service with null portrait URL and null description saves, and reads back as empty strings, through both save paths. A batch where a bind throws partway leaves no new rows and no open transaction, so a later write succeeds. The exception should still propagate. Finally, fetching a profile for an id in deletePublicService delivers the profile but does not recreate the row.